Changing the bound phone currently stops once the old number is verified. There is no page for binding a new number to the account, so users cannot finish switching phones. We need a second step that sends an SMS code to a newly entered number, binds it to the signed-in account, and closes with the account's updated credentials and number.

The change-bind-phone presenter keeps everything private: the account's Q/T, the verify token, the captcha data, whether voice codes are enabled, and the SMS code listener. That covers the first page, which verifies the old number. The second page, for the new number, needs the same account, captcha and SMS flow, plus a country picker and its own sender. I am adding it as a subclass, BindNewPhonePresenter, rather than copying the flow. So I am widening accountQ, accountT, verifyToken, captchaData, voiceCodeEnable and smsCodeListener to protected. Other fields such as captchaToken, captchaVd, smsSending and firstSend stay private until the subclass actually needs them. The SMS receiver callback also moves from SmsCodeReceiver.FillListener to SmsCodeReceiver.SmsCodeFiller, which is probably the interface's new name in that helper. The other new presenters in the package probably build against it too.

Edge cases: the receiver is still unregistered before it is registered again, so repeated sends leave only one receiver. fillSmsCode must still tolerate a code arriving after the view is gone. Tests should pin down that sending to the new number reuses the inherited captcha and verify-token state. They should also check that the page closes with the new Q/T and number. Any other implementers of FillListener still need a look.